When I long-press an app in the dock and start dragging it, the drag has nowhere to go. The gesture is not carried past the pickup, so moving the finger shows no target cell and lifting it does not put the app back. The item can stay detached and the drag state can linger. I want moves over the dock to outline the cell under the finger, and the release to return the app to the dock and end the drag cleanly.

Today a long press on a dock item picks the view out of the dock, and it hands the item to the ItemOptionView as the drag item. After that, nothing routes the rest of the gesture. HomeActivity only finds the dock as a local in onCreate and never sees the touch stream while a drag is on. So no onDragOver call happens, outlineCell never updates, and dropDraggedView never runs on release. The fix belongs at the activity level. The finger wanders across the whole screen, and the view that saw the down event is no longer the parent of the picked view. I keep the dock as a field and override dispatchTouchEvent. When getDragItem() is null it defers to super. Otherwise it converts event coordinates into dock space via getLocationInWindow. It forwards ACTION_MOVE to onDragOver only when the point falls inside the dock's bounds. On ACTION_UP or ACTION_CANCEL it drops the view, cancels the preview, clears the outline and drag state, and calls startDrag(null) so later touches flow normally again.

The test drives this through the activity's dispatchTouchEvent with raw window coordinates. It puts the down event in the middle of the second cell and idles the looper past the long-press timeout, then checks that the picked view is detached. A small move should outline Point(1, 0). The release should restore the same view at position 1, null the outline, and clear the drag item. The cancel path and moves outside the dock probably deserve their own tests later.